The network speed tester leaks resources and miscounts lost pings. Each ping starts a system ping process that is never destroyed, and its output reader is never closed. The executor keeps running after a test finishes or is stopped. When a ping gets no reply within its two-second wait, nothing is recorded, so a dead host is not counted as loss and the run may never reach its finished callback. Timeouts should count as lost pings, and a finished or stopped test should release its process and threads.

Today the ping runnable execs "ping -c 1 -w 2 host" and reads lines until one contains "time=". It reports that line through onPingResult and then reschedules itself while hasMorePings() is true and the test is not stopped. If the reply never comes, the loop ends at end of stream and no result is reported at all. That silently drops the attempt instead of counting it as loss, and it probably stalls whatever tracks completed pings. The Process and BufferedReader are never released, and nothing shuts down the executor once onFinished fires or stop() runs.

I'll give each ping a default time of lossThreshold + 1, so a missing reply falls on the loss side of the threshold. A "time=" line overwrites that value. The reader is closed and onPingResult is called once, after the loop, on both paths. Keeping a single reporting point avoids the case where a result is reported twice or not at all. The process is hoisted out of the try so a finally block can destroy it on every exit once it has started: the normal path and the exception path. I won't special-case timeouts elsewhere, because reusing the loss threshold keeps the averaging logic unchanged.

For the executor, a graceful shutdown() right after onFinished is enough, because no further pings get scheduled. stop() uses shutdownNow() behind a null check, so it also interrupts a pending scheduled ping. One thing still needs a look: stop() runs inside the runnable's catch block, so shutdownNow may interrupt the calling thread. A test should pin down that an unreachable host yields loss results and still reaches onFinished, and that stop() leaves no live ping processes.